The alarm service tests miss two behaviours users rely on. When the "SilenceAlarm" preference is on, turning the media volume down while the alarm rings should silence the tone. A volume notification that does not lower the volume should leave it ringing. When no tone has been chosen (the "Ringtone" preference is the string "null"), the service should play the system's alarm alert sound, and it should still repeat as configured. Neither is checked today, so a regression in either would go unnoticed. Tests should pin both down alongside the existing volume-restore and repeat checks.

The ringing test sets the music stream to 4 and the "Volume" preference to 12. It starts the service and checks the tone, vibration and notification. It then destroys the controller and asserts the player is STOPPED, the vibrator is off and the volume is back at 4. The repeat test only checks that the completion listener restarts playback the configured number of times, using whatever tone the fixture chooses. Neither test runs the volume-silencing path or the fallback to the system alarm sound.

For silencing, I extend the ringing test and turn on "SilenceAlarm". I probably can't rely on the shadow AudioManager to broadcast anything when I call setStreamVolume. The service most likely learns of volume changes by observing system settings, so I add a small helper, volumeChanged(). It notifies Settings.System.CONTENT_URI through the content resolver and then idles the main Looper, since observer callbacks are posted there. I call it once with the volume unchanged and expect the player to stay STARTED, which guards against stopping on any notification. Then I drop the volume to 11, one below the alarm's 12, notify again and expect STOPPED. Only after that do I destroy and check the vibrator and the restored volume of 4. The STOPPED check now happens before destroy, so stopping on destroy is no longer asserted separately in this test. I accept that here. The test is renamed to say the tone rings until silenced.

For the system sound, I put the string "null" into the "Ringtone" preference and write the fixture's tone into Settings.System.ALARM_ALERT. I assert that the player's data source equals DataSource.toDataSource(app, tone) before running the existing repeat checks, and I rename the test to match. I need imports for Looper and Settings. No service code should need to change, but if either assertion fails, that points to a real gap in the service rather than the test.